When the app cannot reach the server, for example because the connection is refused, a request made through AcceleriumDao does not reliably tell the user or the caller. The user should see "No se pudo comunicar con el servidor", and the listener should still get a JSON result with an "error" key, so screens do not hang waiting.

Today the DAO tests cover the case where there is no active network: ListaPacientesActivity shows the no_connection string before any request goes out. Nothing covers a request that does go out and then fails at the transport level. In that case the callback probably either never fires or gets something that is not valid JSON, and the user gets no message. I want the failure branch of the request to do two things. It should post the toast "No se pudo comunicar con el servidor", and it should deliver a JSON string with an "error" field to the listener, so callers can handle failures the same way as normal responses. I prefer this to swallowing the exception or returning null, because listeners already parse JSON.

To test it without a real server, I bind a ServerSocket on loopback to get a free port, close it, and point setURL at that port so the connection is refused. The test waits with esperar until the listener receives something. It then asserts that the result parses as a JSONObject with an "error" key and that Servicio.toast() returns exactly that text.